Several public members of the main client class have names that do not match what they do, which misleads anyone reading the screens that call them. The boolean that gates the "Send Fotomail" and "Attach New Photo" entries is just called a feature flag, though it holds whether video snapshots are supported. The method that filters a mailbox to an account and shows it is named as if it showed an action result. The one that moves the selection to the next or previous message is named as if it marked an item. The one that returns the default sending account is named as if it iterated. Give these accurate names, and give the memory-reclaim parameter and loop variable clear names too. Behaviour and the saved-state format must stay exactly the same.

Today `featureFlag` is set from `AppUtils.supportsVideoSnapshot()` during startup. It is written and read as a plain boolean in the state stream, between `identified` and `optOut`. The menu, folder and compose screens check it before offering "Send Fotomail" or "Attach New Photo". So it really means "the camera can take a snapshot". I'll rename it `cameraSupported`. The stream order and the `writeBoolean`/`readBoolean` calls stay where they are, so state written before the rename still loads the same way.

`showActionResult(Account)` takes the account's store listener, which is a `MailboxScreen`. It calls `setFilter(account)` and then `setScreen(listener)`. In other words it opens the mailbox for that account, so I'll call it `showAccount`. `markItem(Message, boolean forward)` calls `moveDown()` on the listener when `forward` is true and otherwise goes the other way. It marks nothing; it opens the adjacent message. The caller in the content screen has comments saying "mark as read"/"mark as unread" on cases 18 and 19, which probably came from the misleading name. I'll rename the method `openAdjacent`. Those comments still need a look, but that isn't part of this rename. `getNextItem()` looks up `userId` in `RecordCache.inboxStore` and falls back to the first record when there is no match. That is the default account, so it becomes `defaultAccount()`.

Inside `reclaimMemory`, the parameter is misspelled `memorBudget`, and the loop variable `uref` says nothing. I'll rename them `budget` and `item`. The eviction logic does not change. A read item is dropped oldest first when more than three remain, or when some remain and no unread item is left. Otherwise an unread item is dropped newest first. The chosen message's `loader` is then nulled, and when nothing was chosen the loop falls through to the screen-removal branch. I'm not moving any conditions, so the `readCount > 3` bound and the `unreadCount - 1` index stay exactly as they are.

I considered keeping the old names as deprecated wrappers. These are `public final` members of the client, however, and the callers that need updating are known: `MenuScreen`, `FolderScreen`, `ComposeForm`, `FormScreen`, `MessageView` and `ContentScreen`. A clean rename across all of them leaves no stale aliases behind. `ComposeForm` already has a local called `defaultAccount`. Calling `client.defaultAccount()` next to it is fine in Java, because methods and variables live in separate namespaces, though it reads a little oddly. After the rename I still need to search the project for any other references to the old names.

A test should pin down that behaviour is identical. The state round-trip must still restore the camera boolean in the same field position, so state saved before and after the rename reads the same. The photo menu entries must appear only when snapshots are supported. `defaultAccount()` must still fall back to the first record for an unknown `userId`. `openAdjacent` must move down when `forward` is true. The reclaim loop must still evict in the same order under the same budget.